The InstoreScreen content lambda calls Composer methods under names and an argument order that no longer match the Composer API the rest of the screen code uses. Its own comment already refers to `l`. It should call the same composer entry points as its sibling lambdas, so it builds and behaves consistently with them.

Today `invoke` reads the changed flags and calls `shouldExecute` with the "low two bits not equal to 2" boolean first and `intValue & 1` second. It then uses `changedInstance`, `rememberedValue`, `updateRememberedValue` and, on the skip path, `skipToGroupEnd`. The sibling lambdas (SelectionNavigationContent, PassDetailsContent, MerchantContent, ReceiptsOverviewContent, SearchPageLayout) are moving to `D`, `l`, `f`, `F` and `y`. The comments there, and the existing comment here, describe the composer in those terms. So the Composer surface is probably exposed under these short names, and this file is out of step with it.

I'll switch each call to its counterpart and keep the logic identical. The important detail is that `D` takes the bit `intValue & 1` first and the boolean second, so I must reorder the arguments and not just rename. The remember logic stays the same: `InstoreActionHandler` is rebuilt only when `l(viewModel)` reports a change or `f()` returns `Composer.Companion.getEmpty()`. InstoreScreen still receives 0 as its changed value. A test should check three things: flags of 2 take the skip path through `y`, flags of 3 compose, and the same view model yields the same `onAction` instance across recompositions.